The Lotomania report screen still uses names from the Loteca screen: the contest object, the query and listener it keeps, and the method that loads a draw are all named after Loteca, a different game. Parameters are cryptic too: the contest number is "nl", and the drawn numbers are "ag" or "ay" depending on the method. This makes the report logic harder to follow and invites mistakes when someone edits it. Rename things so each name says what it holds. Nothing the user sees should change: same counts, same prize totals, same warning and "---" handling.

Right now the activity keeps a Lotomania object in a field called loteca, plus lotecaQuery and lotecaListener. FirebaseGetLoteca(nl, context) queries the "lotomania" node by key equal to nl. Both onChildAdded and onChildChanged decode the snapshot into loteca, refill numerosorteados and call calctotal. calctotal resets the counters and starts a thread that runs calcWinners(entry, ay, loteca, ld). calcWinners compares each bet against "ag" and finally posts updateView(loteca, ld) to the Handler. The names say Loteca, but the data is Lotomania throughout. Probably this screen began as a copy of the Loteca report and the names were never changed.

I'm doing this as a pure rename and nothing more. The field and all the parameters become lotomania. The query and listener become drawQuery and drawListener. The loader becomes loadDraw with a concurso parameter. The drawn-number lists become drawn in both calcWinners and calctotal, so the same data has one name across the hand-off. The code invites more work: countMatches is recomputed in every branch, and the two listener callbacks are near-duplicates. I'm leaving those alone so that any behaviour difference can only come from a rename mistake. I'm also keeping LotecaSlots and getManiaJogos. LotecaSlots is a type used elsewhere, and renaming it reaches past this class. The comment on the 15-to-20 label mapping stays as it is, because its tier labels are display fields, not the names I'm changing.

Shadowing needs a close look. The field was already shadowed by parameters named loteca in updateView, calcWinners and calctotal, and by a local in onCreate. With the new names the same pattern holds. Inside loadDraw's anonymous listener, the only loadDraw parameters in scope are concurso and context, so the assignment still writes to the field. The onCreate local shadows the field only within onCreate, and it only supplies the contest number to loadDraw. The lambda in calcWinners captures its lotomania parameter, as it captured loteca before. calctotal carries @Keep, and its parameter types stay the same, so only parameter names change. The Javadoc on the listener and on calcWinners mentions nl and ag, so I'll update those comments to match.

onDestroy removes the listener from the query when both are non-null. It just needs the new field names. The guard itself stays as it is.

One thing outside this file depends on a name. The instrumented test LotomaniaFragment2Test calls testsupport.DrawChange.fire(relatorio, "lotecaListener", "lotomania/2653"). That passes the field name as a string, probably so it can be read by reflection. Renaming the field without changing that string would break the test at runtime, not at compile time. So I'll change the string to "drawListener" in the same step. Any other spot that looks up these fields by name still needs a search before I finish.

The existing test already pins down what matters. It waits for the ticket count, clears it, fires a change on contest 2653 through the listener, and checks that the count reads "1" again. That shows the recount runs from scratch after onChildChanged instead of adding to the old totals, and that the listener field is found under its new name. If the test passes with only the string updated, the rename has kept both the wiring and the recount behaviour.